After a page reload in the app, starting the barcode listener again does not work: the page scans nothing and gets no callback. Destroying or resetting the plugin when it was never started also runs disconnect logic it should not. When the reader fails to set up (an error with the reader, a symbology, symbology options or the virtual wedge), the page gets no error back, so it cannot tell the user. Reload, stop and failure paths should behave cleanly, and setup failures should reach the page's error callback.

Right now `onDestroy` and `onReset` call `removeBarcodeListener()` every time, whether or not a listener was ever started. `onReset` also leaves `barcodeCallbackContext` set. The reloaded page no longer owns that callback, and the plugin probably still counts itself as started, so the next start does not connect again. I'll guard both hooks on `barcodeCallbackContext != null`, because only a started listener has a service to disconnect from. `onReset` will then clear the context so the next start connects fresh.

Inside `removeBarcodeListener`, `bcr.close()` sits in the same try as `wedge.setEnable(true)`. If that throws a `VirtualWedgeException`, the reader is never closed, but `AidcManager.disconnectService()` still runs. I'll move the close after the try/catch so it always happens. Making close part of a finally would work too, but closing after the catch is clearer, and the order stays wedge, then reader, then service.

In the setup catch blocks, the exception messages are read and then thrown away. I'll pass each one to `barcodeCallbackContext.error(...)` so the page learns about the failure. The `VirtualWedgeException` branch keeps its stack trace and also reports the error. These catches assume the context is non-null, which should hold during setup, but it is worth a check.

A test should start, reload the page, and start again. It should confirm that one scan produces exactly one success message on the new callback id. It should then stop and reload once more without errors.